The test for an unpaid store currently checks three things at once: that buying and restoring do nothing, that the ad banner stays, and that the player-registration limit still sends the user to the purchase screen. That last check is fragile and blurs what the test is about. It should cover only the failed purchase or restore and the banner staying visible, and its name should say so.

Right now `unpaidStoreBuysAndRestoresNothingAndTheLimitsStay` adds four players with `insertPlayerDetails`. It taps Buy and restore and asserts the "not restored" message and that `appPurchase` stays 0. Then it leaves the purchase flow: it clicks the fifth menu entry (index 4), goes through settings into player registration, and clicks the last touchable in the list. It takes that to be the add button, accepts a dialog, and expects to land on `BuyInAppPurchase`. Only after all that does it check the `AdView` on the menu. The limit part depends on the order of touchables, the menu index and the number of seeded players, so any layout change can break a purchase test. That check probably belongs in its own test rather than hidden here.

I will drop the player seeding and the whole settings-to-player-list walk, keep the purchase and restore assertions as they are, and assert straight away that the menu's `AdView` is shown. The name becomes `...AndTheBannerStays`. Imports used only by the removed part, such as `List`, `View`, `ShadowAlertDialog`, `DialogInterface`, `SettingSelectForSmartphone` and `PlayerListForSmartphone`, need a look in case other tests in the class still use them.